The game-driving test helper has two gaps. First, tests cannot tell what text the game has painted, so nothing can check that the garage header shows the player's parts count. Second, a started game never gets window focus or the server's answer to its version question before the first GL frames. A newer server version therefore can't be offered at start in a test. Tests need both so the header's parts number and the start-up upgrade offer can be pinned down.

Today `GameDriver.start()` builds `MainActivity` through Robolectric with only `setup()`, then at once creates the GL surface and runs three frames. The version question the game sends at start goes through `MessageManager`'s sender. Nothing waits for its answer, so the switches from that answer may not be set by the time frames run. The activity also never receives window focus, which the start-up flow probably needs before it can show a dialog. I add `windowFocusChanged(true)` to the build chain and call the existing `answered()` wait before `onSurfaceCreated`. That way the version answer has filled `MyLogo` before the first frame. A version-upgrade test can then expect the dialog right after `start()`.

For text, the painters are `FontLoader.labelPainter` and `FontLoader.numberPainter`. Each `TextPainter` keeps a private `painted` map of the texts it has drawn. I would rather read that map by reflection than add a test-only accessor to production code or try to read pixels from the frame buffer. The keys appear to carry some prefix, a space, and then the text, so I match on a key ending with a space plus the wanted text. The space stops "537" from matching a longer number like "1537". A text that itself contains spaces could still match a longer key that ends the same way, which is acceptable for a check that something was drawn. The helper answers only "ever painted", not "painted this frame", so a test should look for a value that only the code under test would produce.

The test should fill the account with a distinctive parts value such as 537, run a frame, and assert that `drawn("537")` is true. That pins down the header's switch from medals to parts. A separate test sets the server's version above the installed one and asserts that the upgrade dialog shows after `start()`.